After generating a new video, the preview image sometimes shows the thumbnail of an earlier video rather than the one just made. The preview should always match the newest output, or users cannot tell whether generation worked and may doubt the result.

In GenerateVideo, the branch that shows the preview makes the preview ImageView visible and calls Glide.with(this).load(file).into(preview). The output file name is reused for each generation. Glide keys its memory and disk caches on the loaded model, so a File at the same path gets the same key, and the stale decoded frame comes back from cache. The fix is to add a signature that changes whenever the file content changes. ObjectKey(file.lastModified()) does this cheaply, because every write moves the timestamp.

I prefer this to skipMemoryCache plus DiskCacheStrategy.NONE, which would re-decode every time and throw away useful caching, and to giving each output a unique name, which spreads into the other files that use the path. One edge case: two writes inside the filesystem's timestamp resolution could share a key, but regenerating a video takes longer than that. A test should generate twice into the same path and check that the preview shows the second video's frame.